The car owner home fragment no longer matches the reworked WebView helper: its builder chain still uses the helper's old calls, so the screen won't build. The home page must keep loading the "not joined" URL in the same container, with the same load callbacks, custom scheme, title and file-chooser support, and cookies as before.

Right now the fragment builds its WebView with a single fluent chain. It attaches the view to the fl_home_carowner container using WRAP_CONTENT params, then sets the activity and urlLoadListener, registers SchemeRegistry.CUSTOM_SCHEME, and adds the "flag_onreceiver_title" and "flag_show_file_chooser" flags. After build() it sets cookies from buildCookies(), then calls createWebView() and configure(), and finally loads DriverConstants.notJoinUrl. The helper's builder has probably been reworked, so these names no longer resolve. I don't want to redesign the fragment. I only want to map each step onto the helper's current surface, in the same order, so behaviour stays as close as possible.

The mapping I plan is setContainer for attachTo and enableProgress(getActivity()) for setActivity. setChromeClient takes urlLoadListener, addScheme replaces setScheme, and addWhiteList carries the two flag strings unchanged. getBuilder returns to the builder, setHeaders takes buildCookies(), and build/setup replace createWebView/configure. Two of these need a careful look in the helper before I rely on them. First, whether setHeaders really applies the cookie value the way setCookies did or only sends it as request headers. Second, whether addWhiteList still turns on title reception and the file chooser from those flag strings. The container, layout params and URL stay as they are. A test should check that the fragment loads notJoinUrl and that page titles reach urlLoadListener. It should also check that H5 image picking or the camera still opens, that the custom scheme is handled, and that the cookies are present on the loaded page.